On the account ("me") screen, each card of rows comes from a recycled list item. When a card that has already shown rows, for example "设置", is reused for a group that has no rows, the old rows stay visible and can still be tapped. A reused card should always show exactly the rows of the group it is now bound to, and an empty group should show no rows. Otherwise users see stale entries that belong to another section.

MeLayoutItemListViewBinder fills the holder's llList container with one row view per MeLayoutItem in the bound MeListData. The holder is recycled, so the same llList can be bound many times. The symptom is that binding an empty group leaves the previous rows in place. The likely cause is that the bind either returns early on an empty list or appends rows without first clearing the container. I still need to confirm which in the binder itself. Either way, the earlier bind's children remain.

The fix is to remove all of llList's children at the very start of every bind, before any empty check, and then add a row for each item. I could also hide the card when its group is empty, or compare and reuse the existing child views. Hiding only covers up the stale children, and they would show again when the card is next reused. Reusing children adds bookkeeping to a list of a few rows and buys nothing. Clearing every time also keeps a rebind to a different non-empty group from stacking its rows on top of the old ones. I should also check that nothing else in the bind assumes children from an earlier pass, such as click subscriptions tied to the ScopeProvider.

The test drives the binder directly, without a screen. It builds the binder with a ScopeProvider that never completes, and creates a holder from a LayoutInflater and a plain FrameLayout parent. It binds one item, "设置", and checks through the existing texts helper that llList shows exactly that text. It then rebinds the same holder with an empty MeListData and asserts that llList has zero children. This tests the recycled-empty case, which is exactly what users hit.